In the daily bills screen, after picking a date and getting the list of that day's bills, tapping any row opens the detail screen for the wrong shop. Every row sends the shop name of the last bill in the list, so users can't open the bills of any other shop that day. Tapping a row should open the details for the shop shown on that row. The cursor used to load the day's bills should also be released once the list is built, so it doesn't linger.

Today loadBills walks the cursor and fills billNos, shopNames, grandTotals and paidAmounts. But it re-creates all four arrays inside the while loop on every pass, so each iteration throws away what earlier rows stored. When the loop ends, only the last index holds data. The CompanyInfo items themselves are fine, since each gets its values as it is built. Separately, selectedShopName is overwritten on every row, and the item click handler sends that field with shopNameKey. That is why every tap carries the last shop's name.

The fix has two parts. First, allocate the arrays once, sized by cursor.getCount(), before the loop. Second, have the click listener send shopNames[position] instead of selectedShopName. I could instead keep a per-row value inside CompanyInfo, but the parallel arrays already exist and are indexed in the same order the rows are added to items. Indexing by position only needs the arrays to survive the loop. I'll leave selectedShopName assigned, since other code may still read it, and trim its comment to what it now means. The position index assumes the list shows the rows in the order of items and has no header rows offsetting it. That's probably true here, but worth a look at the adapter.

After loadBills returns in the date-set callback, I close the cursor with a null check. This assumes loadBills reads everything it needs before returning and nothing keeps a reference to the cursor for later use. That still needs confirming.

A test should load several bills for different shops on one date, tap a middle row, and assert that the extra under shopNameKey matches that row's shop name.